Restock orders overcount stock when a zone holds several blocks that belong to one storage network, such as Refined Storage. Each block reports the whole network's contents, so the same items are counted again for every block. Restock decisions then act on an inflated stock figure. Each storage should be counted only once.

The count helper in RestockOrderProcessor walks every Container in the zone and adds c.storage().count(level, c.pos(), ingredient) to a long total, stopping once the cap is reached. That is correct when each position is its own inventory. For a network storage like RSStorage, though, every connected block answers with the full network's contents. Two or three blocks on one network therefore multiply the real stock, and the cap may be hit early on phantom items. A second copy of RestockOrderProcessor has the same loop and needs the same fix.

I would rather not special-case RS inside the processor. Instead I will give IMaidStorage a default getStorageKey that returns the position, so ordinary containers behave exactly as before. RSStorage overrides it to return the Network, and falls back to the position when no network is found. The loop then skips any container whose key is already in a HashSet. A test should place two blocks on one network and check that they give a single count, and check that two plain containers still add up.